The passenger category helper in FlightCatzManager carries things nobody uses. Each CatzInfo stores its category code and takes it through a constructor, and there is a one-argument lookup that merges the CATZC and CATZ lists. I want these dropped so the class holds only what the pages actually show, which is the icon. Behaviour must not change.

Today CatzInfo holds a catzCode and an iconUrl, both set through a two-argument constructor. The only construction I know of is in the two-argument getCatzInfoListFromPassenger, which passes "" for the icon and the code it was just asked about. The caller already knows that code, so keeping it on each item only repeats it. The one-argument getCatzInfoListFromPassenger(passenger) builds the list for CATZC and then appends CATZ. I believe nothing calls it, but I still need to search the project for readers of catzCode and callers of that overload before I remove them.

I will make iconUrl default to "" and let the implicit no-argument constructor do the rest, so the lookup just adds a fresh CatzInfo. The doc comment says "" means the layout's own logo, so the default keeps that meaning. I will leave the policy condition in the lookup as it is. A test should show that a passenger whose card policy codes include the asked code gets one item with an empty iconUrl, and that a null passenger or an empty code gets an empty list.